The page list in the player calls an unclear `h()` to learn which row a view holder stands for. This happens both when a row is clicked and when deciding whether a row is drawn as selected. It should use the standard RecyclerView adapter position instead, so clicks report the right page and the selected highlight follows the tapped row.

In `PageListAdapter`'s view holder, the click listener passes `h()` to `clickListener.onPageClick`. The bind logic compares `selectedIndex == h()` before it sets `itemView` and `titleView` selected. What `h()` returns is unclear from this code. It needs a look, but it is probably meant to be the holder's position. I want both places to ask the holder for `getAdapterPosition()`. That value is the row's current place in the adapter and stays right after inserts or removes, whereas a position captured at bind time would go stale. The selection condition otherwise stays as it is: the index must match, and then either a video is pending or showing, or the index is not 0.

One edge case is that `getAdapterPosition()` can return NO_POSITION during a layout pass or after removal. A click in that window would forward -1. I'll check whether `onPageClick` callers tolerate that. Several player adapters elsewhere are moving to matching API names alongside this. A test should click rows and assert that the reported index matches, and that only the selected row is flagged selected.